The color reveal transition now lives in a single shared transitions package. Callers still import it from the old places, and they use setter names that disagree with one another: withColorRes, setColor with a resource id, setDurationRes. The locked page, like the other callers, needs to compile against the shared class and get the intended accent color and long animation duration.

The locked page presenter imports ColorTransition from the transition package. It chains withColorRes(R.color.accent) and withDurationRes(config_longAnimTime) before adding rootView as a target, and it only does this when the view is attached and its parent is a ViewGroup. The shared ColorTransition in the transitions package exposes setColor, which takes a resolved color value, and setDuration, which takes milliseconds. It also has setColorResource and setDurationResource, which resolve resource ids through the scene root's context and resources. So I point the import at transitions and switch to the two resource-based setters. I don't use setColor or setDuration directly because they expect raw values, not resource ids. That is the same mistake the assistant view makes, where setColor(R.color.primary_dark) would set the id itself as the color.

The other callers need the same treatment: the assistant view, both evaluation presenters, the accessibility reminder, and the intro fragment. Any further ColorTransition users still need a check. A test should confirm that the cover color equals the resolved accent color and that the duration equals the platform long animation time.